The basketball player presenter no longer matches the rest of the game screens. It still calls the old view callbacks, such as the plain show/hide loading calls and names like onLiveStatus, onScoreCoin and onUploadFinish. Its score and upload requests identify the game by room id, seat number and game number. The other game presenters identify it by machine address, game type and user seat. The presenter should follow the current player view contract and the current GameRoomSocket identifiers, and every request result should reach the view exactly as it does now. Until then this screen cannot build against the updated contract, and its score and upload requests identify the game differently from the other screens.

Right now the presenter sends every result to its view through a set of callback names. These are show and hide for the spinner, onLiveStatus for the silent live check, and onScoreCoin and onStartGameScore for the two score loads. It also uses showRefuelGift, showSuperCardState, showExclusiveCard, showBuff, onUploadFinish, showGameScore, showLiveDetail and onWebRtcResult. The presenter method that loads gifts is getGiftList. Both score requests send GameRoomSocket's getRoomId and getSeatNo alongside the orientation flag. The file upload sends getRoomId and getGameNo.

The player view contract has been renamed around this presenter, and how the game is identified has moved to machine-based values. The other game presenters now build the same score request from getMac, a mode flag and String.valueOf(getGameType()). They build the upload from getMac and getUserSeat. They also switched their own view calls, for example to updateScore and onSdpReceived. So this presenter is simply out of step. It will not compile against the renamed view interface, and its requests identify the game differently from the sibling screens.

I will rename each call at its call site to the contract's new names. The loading calls become showLoading and hideLoading, the live check becomes onTimerTick, and the two score loads become onCoinSettled and onScoreSettled. The gift load becomes showNewUserGift, the super-card state becomes setLightIcon, the exclusive card becomes showSoloCard and the buff becomes applyBuff. The upload ends in clearCache, the periodic score becomes updateScore, the live refresh becomes updateLiveInfo and the WebRTC answer becomes applySdp. The presenter method getGiftList becomes loadGiftList. I could keep default methods on the interface that forward old names to new ones. But that leaves two vocabularies to maintain, and the other presenters have already moved outright, so a direct rename is cleaner. The explanatory comments that name callbacks must follow too, so that they keep describing the code accurately.

The behaviour must not change. loadScoreCoin and startGameScore still send the same request and differ only in which callback they report through. Orientation stays 1 for landscape and 2 otherwise. A null score bean still produces no score callback. The showStatus guards stay exactly where they are, around the spinner, the toasts and the super-card and exclusive-card paths. The solo-card fallback still passes false with "0" values. checkLiveStatus still ends in a single true or false callback, including on error. The upload still reports the end of the upload on both error and success, and still says nothing when building the multipart body throws. The game type is wrapped in String.valueOf because the request takes it as a string, which matches what the other presenters pass. It is probably an int on GameRoomSocket, which I should confirm.

Other code has to move with this. The activity that implements BblPlayerContract.PlayerView must implement the new method names. Whatever calls getGiftList on the presenter must call loadGiftList instead. I still need to check that GameRoomSocket exposes getMac, getGameType and getUserSeat with the types the API signatures expect. I also need to check whether getRoomId, getSeatNo and getGameNo still have callers elsewhere.

A test should fix the score request arguments: the machine address, 1 or 2 by orientation, and the game type as a string. It should do the same for the upload, with the machine address and user seat. With a mocked view, it should check that each outcome triggers the renamed callback exactly once. The null and liveStatus branches of the live calls should pass null or false. The showStatus false paths should show no toast. An upload that fails and one that succeeds should each call clearCache once.